The common contact chooser can't yet be set up for several screens that need it. Callers can't give the confirm button its own text while nothing is picked, can't say whether users, departments or group conversations may be picked, and can't set the chooser's title or its "more members" tip. They also can't ask for each pick to be reported right away instead of only on confirm, or for cached contacts to be listed before the server answers. Existing callers must keep their current behaviour.

The chooser's parameters are a flat set of public fields with defaults. The Parcel constructor reads them in a fixed order, and writeToParcel writes them in the same order, ending with leftButtonTextId and acceptButtonTextId. I'll add the new options as more public fields in the same style, each defaulting to 0 or false so existing callers see no difference. Grouping them into a nested object or a Bundle is possible, but the rest of the class is plain fields, and the sibling parameter classes changing with this follow that pattern too. For the two flags that must survive parceling, interactiveChoose and loadFromCache, I'll add a byte each at the very end of writeToParcel and read them at the very end of the constructor. Reads must mirror writes exactly, because one slip shifts every later value.

The other new fields (the empty-state confirm text, the three selectable-kind flags, the title and the tip resource) won't be written to the parcel. After a round trip they fall back to their defaults. I still need to check whether any caller sends them through an Intent and expects them back. Whatever reads these options in the chooser also has to change, so interactive picks and cache-first loading actually take effect. A test should round-trip a params object through a Parcel with both new flags set to true and confirm they come back true. It should also confirm that leftButtonTextId, acceptButtonTextId and the earlier fields keep their values, and that a default object round-trips with both flags false.